Drawable icons in our Compose UI are loaded through a project-local helper, ResourcePainterLoader.loadPainterResource, rather than the standard Compose resource-painter API. We want every such call site to use the framework's painterResource. That keeps icon loading consistent with upstream Compose and avoids maintaining a parallel loader.

In this lambda, the airplane drawable is turned into a Painter by calling ResourcePainterLoader.loadPainterResource(x, i2, c). Its argument order is resource id, then changed flags, then composer. The standard entry point, PainterResources_androidKt.painterResource, takes the id, then the composer, then the flags. So I switch to it, import it from androidx.compose.ui.res, and reorder the arguments. Nothing else in the call changes: x stays R.drawable.airplane_03 and i2 stays 0.

The same replacement goes into every other caller. Most pass 0 as the flags. One in SportScreenKt forwards ($dirty >> 3) & 14, and that value has to stay in the flags slot rather than being swapped with the composer. I considered leaving the old helper as a thin delegate, but that keeps the duplicate. Once no callers remain, the old loader can probably be deleted, which still needs checking. A test should confirm the same drawable and tint render as before.